Standard delivery lines cannot be saved as child rows of their customer through the shared child-persistence layer. Other customer child objects are being brought into it. Each line needs to carry its own insert, update or delete state so the parent's save can apply the right action per line.

Today StandardDeliveryLine is a plain PersistentObject. It has no way to say whether it is new, changed, deleted or untouched, so a generic PDPOChild-style data class cannot decide what to do with each line when the customer is saved. ContactPerson, ProductConversionSize and ProductConvWrInventory are getting the same treatment, implementing IPOChild and holding a char dbFlag with a getter and setter. I'll follow that pattern and not invent a per-class state enum or put state tracking in PersistentObject. That keeps every child object consistent with the flag-based contract the child layer probably relies on, much as the grid column reader resets the flag to ' ' after a load.

The field starts as the default char, '\u0000', not ' '. So the persistence code for delivery lines probably needs a look to make sure it sets the flag when it reads rows. It should also treat an unset flag sensibly. A test should check that the flag round-trips and that a freshly loaded line reports the "unchanged" state.